Several classes use placeholder or misleading identifiers. In SchoolsAdapter.getView the parameters are called view1 and viewgroup1, which hides the recycled-view contract. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In SchoolsAdapter.getView the parameters are named view1 and viewgroup1. The method checks view1 for null, inflates a fresh row and attaches a Holder as its tag, and otherwise reuses view1 and reads its tag. The standard Adapter names are convertView and parent, and they state the recycling intent directly. Renaming only the parameters keeps the logic identical. The else branch must use convertView for both the view assignment and the tag cast. The parameter is nullable, so the smart cast after the null check still has to hold. It does, because convertView is a val parameter.

This is part of a wider naming cleanup. Unused lambda parameters become underscores, and names like adf, arti and mAdView become descriptive. DatePickerFragment.ClearListener becomes clearListener, so its caller in AbsenceReportingFragment has to change in the same step. Nothing observable should change. A build with the existing behaviour checks is enough: the list should still recycle rows.